The operation initializer still calls the older config manager and emoji size config APIs. The platform library appears to have moved to replacements with different method names, so this startup code probably no longer builds against it. Startup should still pre-fetch the app config resource from the same URL and still give the emoji manager a size of 30dp in pixels. Otherwise configuration may arrive late and emoji render at the wrong size.

Today `init()` pre-fetches the app config by passing the URL from `UrlBuilder.build("/kkan/render/load/resource/appConfig")` to `ConfigManager.getInstance().prefetch`. Later it builds an `EmojiSizeConfig`, sets its size with `setSize` to `DensityUtils.dpToPx(appContext, 30.0F)`, and hands it to `EmojiManager`. Both of these platform types seem to have been replaced. `ConfigManager2` splits the old single call into two steps: you register keys, then you trigger the load. `SizeConfig` exposes `setValue` where the old class had `setSize`. I'm fitting this code to those APIs, not adding a local shim that keeps the old names alive.

For the config, I call `ConfigManager2.getInstance().setKeys` with a one-element array holding the same URL, then call `loadConfig()`. The order matters, because loading before the keys are set would probably fetch nothing. I should still check whether `setKeys` replaces or appends to keys that other initializers register. If it replaces them, calling it here could drop their keys. For the emoji, I switch the import and type to `SizeConfig` and pass the same 30dp pixel value through `setValue`. The comment noting 90px at density 3.0 still holds. The extra `dpToPx` calls whose results are thrown away stay as they are, because this task is only about the API move.

Any other callers of the old config manager or `EmojiSizeConfig` probably need the same migration, so I'll search for them. A test should check three things: `init()` ends with the config manager holding exactly the appConfig URL as its key, `loadConfig` runs after that, and the config given to `EmojiManager` carries the pixel value for 30dp.